The cast device picker dialog does not build against the standard AndroidX MediaRouter and Google Cast framework libraries. It relies on project-local wrapper types for the session, the media controller, drawable loading and null-check helpers, and it overrides router callbacks and reads route fields through names that the public libraries do not have. I want the dialog to use the real library types and callbacks, so that it compiles against them and keeps the same behaviour. Discovery, de-duplication by device name, connect and disconnect, and the portrait and landscape backgrounds should all work as they do now.

Right now the dialog reads `CastState.currentSession` as an `AppSession` and `CastState.castController` as a `CastSession` from `app.cast.media`. It loads its backgrounds through `ThemeUtils.BackgroundLoader.getDrawable` and reports a missing session through `Checks.throwUninitializedProperty`. It builds its selector with a `MediaRouteSelector(bundle, categories)` constructor and registers a `MediaRouter.Callback` whose overrides are named `g`, `d` and `e`. It reads the device name from `route.d` and passes a bare `1` as the callback flags. Those names are unclear, and none of them match the public AndroidX or Cast framework surface. That is why the dialog cannot compile against those libraries.

The fix is to use the library types directly. The session becomes `com.google.android.gms.cast.framework.CastSession`, and the controller becomes `RemoteMediaClient`, whose `stop()` covers what the current code calls. Drawables come from `ContextCompat.getDrawable`, which takes the same context and resource id. The missing-session signal uses `Intrinsics.throwUninitializedPropertyAccessException` with the same "mCastSession" message. I considered keeping the local wrappers and having them delegate to the real classes. That would add a layer that does nothing but rename things. The sibling connect listener and the casting activity are already moving to `RemoteMediaClient`, `CastContext` and `CastSession`, so the dialog should follow.

For the callback I match the overrides by what they do. `e` is the only one with a body: it handles the 30000 ms reset of `devices`, builds a `ChromecastListModel`, and appends to `foundDevices`. It becomes `onRouteAdded`. The two empty ones become `onRouteRemoved` and `onRouteChanged`, and since they do nothing, the exact pairing between them does not change behaviour. `route.d` is used as the name shown to the user and as the de-duplication key in `seenDeviceIds`, so `route.getName()` is the right replacement. The flag becomes `MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN`, which I expect is what the literal `1` meant. I should confirm the constant's value. The selector comes from `MediaRouteSelector.fromBundle(bundle)`, because the bundle already holds the single category under "controlCategories". The selector still ends up with that one category.

Some edge cases need care. When no session exists, the helper throws and the existing catch still skips the visibility changes. The `throw null` that follows becomes unreachable but does no harm. In the wifi-disconnect path, the double null check and the `isConnected()` call keep their structure. The disconnect button still clears `connectedDeviceName`, hides `connectingLayout`, and calls `stop()` only on a non-null controller. If two routes share a name, the second one is still not added to `foundDevices`, exactly as before with `route.d`.

Other code has to change with this. `CastState` needs its fields retyped to `CastSession`, `RemoteMediaClient` and `CastContext`; the sibling files already assume this, but I should check it. `ChromecastConnectClickListener` needs the same `getName()` change, and any other reader of `routeInfo.d` or of the old wrapper types still needs a look. The imports for `AppSession`, the old `CastSession`, `ThemeUtils` and `Checks` go away.

A test should cover the following. A route reported twice under the same name lands in `foundDevices` only once. `devices` is emptied when a later add event arrives within 30000 ms of the previous one. Portrait uses `bg_player_bottom` at `_240sdp` height, and landscape uses `bg_brightness` at `_300sdp` width. Disconnect with a null controller neither crashes nor calls `stop()`. Registration uses the active-scan flag with a selector holding the single category.